Pressing Escape in the database dialog does not reliably close it. Whether it works depends on which component inside the dialog has keyboard focus, so after clicking into a tab or field, Escape often does nothing. Escape should close the dialog wherever focus is, as users expect of a dialog.

The constructor already attaches key listeners to some components. From the imported KeyAdapter, that is probably how Escape is handled today. A KeyListener only fires for the component that owns focus. Once focus moves to a component without one (a control on another tab, the tab pane itself, a nested panel), Escape is ignored. Adding listeners to more components would be fragile, because any component added later would need one too. A binding in the root pane's input map with JComponent.WHEN_IN_FOCUSED_WINDOW applies to the whole window, so one binding covers every descendant.

The action calls dispose(). WindowEvent is imported, so the dialog may already have a close path that sends WINDOW_CLOSING. dispose() skips windowClosing listeners, so I still need to check that no cleanup depends on them. Components that bind Escape themselves, such as an open combo box popup, keep priority because focused bindings are processed first. A test should put focus in several tabs and check that Escape disposes the dialog. It should also check that Escape on an open popup closes only the popup.